Pulling up to load more in the number-selection popup moves its page counter forward before the request even returns. If a page comes back empty or never arrives, the next pull-up skips a page. The counter should advance only once a non-empty page has actually been appended.

Right now the load-more listener in SelectNumberPopup does pageNo++ and then calls getCollectionNumber(pageNo,false). The footer is released straight away through finishLoadMore. So pageNo means "next page to request" and runs ahead of what the adapter holds. When the append branch gets an empty list, it calls finishLoadMoreWithNoMoreData, but pageNo stays advanced. A failed request leaves it advanced as well, so a later pull-up asks for one page too far. I'll have the listener request pageNo+1. In the branch that receives a non-empty collectionNumberBeans, I'll set pageNo=page just before addData. pageNo then means "last page loaded".

The same pattern exists in the other popups, fragments and activities, and they all get the same fix so their paging behaves alike. The refresh path probably already resets pageNo to 1, but that needs a look. Releasing the footer immediately stays as it is.

A test should cover three cases. After page 1, a pull-up requests page 2. An empty page 2 leaves pageNo at 1. A non-empty page 2 sets pageNo to 2, so the next pull-up requests page 3.